The indexed provider can build view models only up to index 45. Several screens have no case yet: a widget product's page, the SIM self-registration wizard and its contract step, a service's page with its connection, the profile avatar editor, and the tariffs screen with the current tariff's services. Requesting any of them ends in the AssertionError default. Each screen should get its view model with the dependencies it needs.

Today IndexedProvider keeps a class table ending at FormViewModel. Its switch on the index builds each view model from the component's providers and the graph, and anything past case 45 hits the default, which throws AssertionError(index). The new screens therefore cannot get their view models. The fix is to extend both the table and the switch in step, so that indices 46 to 51 line up with ProductPresenter, SimRegistrationViewModel, ExpandableInfoViewModel, PaymentViewModel, PhotoEditorViewModel and TariffSubscription in that order. Adding a class to only one of the two would silently shift the mapping. I'm keeping the existing pattern of a comment per case naming the screen, rather than adding a separate factory, because every other view model is wired this way.

The constructor arguments follow what each class needs. Shared pieces come from the component: errorHandlerProvider, homeInteractor() and profileSourceProvider. Per-screen pieces come from the graph: owner, objectHolder(), delegatingHandler() and lazyViewModel(). The avatar editor gets a fresh AvatarStore each time. SimRegistrationViewModel takes nothing. I still need to check that these constructor signatures match the classes as they land, and that the callers use these exact indices. TariffSubscription's loading and error streams are served by companion action and callback classes. A test should resolve each index from 46 to 51 and check that it returns an instance of the class at the same slot in the table.